The client has no way to reach a batch of server actions that the app needs. These are agreeing with, disliking, resetting and trading articles; posting and updating contributions; listing and updating coupons; rotating an uploaded image; reading grabs and grab clips; recording provider calls; following and unfollowing; liking items; confirming orders; removing, pinning and bringing products online, singly or in batches; loading shop items and order likes; querying order and member status per product; querying an option action; sending chat images; and creating or updating help requests. Callers should be able to invoke each of these directly and get typed results back.

Today `ApiClient` exposes one method per server action, and each is a one-liner. It calls `send` with the action name, a boolean flag and name/value pairs, then hands the text to `JsonReader.parseObject` with the expected result class. Fire-and-forget calls such as `userClickAction` go through `sendAsync` with a caller object and a callback. The doc comment on the central send path says a null value is left out and that the services send their actions through it as well. None of the actions listed in the task has a method, so a caller would have to build the action name and parameter list by hand. That spreads string literals across the app.

The fix is to add one method per action in the same style. The result types come from what each action returns. Article votes give `LikeResult`, trading gives `ArticleBvo`, and most mutations give `ActionMessage`. Coupons give `CouponItemMetas` or `CouponItemMeta`, grabs give `GrabResultMeta`, shop and liked lists give `OrderItemMetas`, confirming gives `OrderOrderMeta`, and the chat image gives `MpMessageBvo`. The two status queries return a map from product id to status, so they go through `read` with a `TypeReference<Map<String, String>>` instead of `parseObject`. `addProviderCalls` returns the raw response string, because I don't expect a structured body from it. The help-request create and update actions go through `sendAsync`, matching `userClickAction`, since they are used from UI code that wants a callback. The callback type is named `e<?>`. That name is unclear, but it is what the existing async call takes, so I reuse it.

I could route some of these through the services, as is happening for liked items, posted articles and message lists. Those use `fetchObject` with a `FetchPolicy` and a storage key. These actions are mostly mutations or short-lived queries that nobody has asked to cache, and giving them keys would store state that goes stale right after an update. So they belong on the client as direct calls. The flag passed to `send` follows the pattern I see in the existing methods: `true` for list-style reads like `getAllCoupons`, `getMyGrabs`, `orderDefinedItems`, `loadShopItems`, `loadOrderLikes` and the two status queries, and `false` for everything that changes state. I still need to confirm exactly what that flag controls.

There are edge cases around parameter values. Paging cursors like `afterId` and `next`, and optional filters like `itemName`, `planType` and `groupId`, are often null on a first page. Since a null is left out, the server sees them as absent rather than as the string "null", which is what I want. Several parameters are not strings: `status` and `targetStatus` are ints, `release`, `isPin` and `isOn` are booleans, and `productIds` is a `List<String>`. I still need to check how the send path turns a list into a parameter value, because the status queries depend on the server receiving all ids. For the batch product calls, `ids` is passed as a pre-joined string, so the separator is the caller's job.

Other files need attention too. The facade is being reshaped at the same time, with several methods renamed. Whether the facade should also expose these new calls still needs a look, as do the result classes such as `CouponItemMetas`, `GrabResultMeta` and `MpMessageBvo`, to make sure they exist and parse the fields callers read.

A test should fix, for a representative set of methods, the exact action name and parameter names sent. It should check that null cursors are dropped, that int and boolean values reach the request in the form the server expects, and that a list of product ids is encoded as the server expects. It should also check that the status queries parse a JSON object into a string-to-string map, and that `sendAsync`-based help calls invoke the callback.